The retry-send-comment handler in the feed timeline builds its request chain from short, unclear method names like `.d`, `.a`, `.b` and `.e`. The chain is hard to read or maintain. It should use the standard RxJava operators so the threading and button-state behaviour is obvious, consistent with the other feed screens.

In `retrySendComment` the call to `FeedApi.CommentApi.addComment(feedUid, commentContent, replayToId)` is chained through `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.b(Action0)`, `.e(Action0)` and `.b(Action1<CommentAddResult>)`. From the arguments, the intent is clear. The request runs on a background scheduler and results arrive on the main thread. The retry image view is disabled when the request starts and re-enabled when it ends, and then the result is consumed. The overloaded `.b` taking both an `Action0` and an `Action1` is especially confusing. These names probably don't resolve against the real rx `Observable` API at all.

I'll map each call to its real operator: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. I'll keep the existing order and callback bodies so behaviour doesn't shift. The same rewrite is happening in the sibling holders and in `FeedDetailFragment`, and some of those also need rx imports. This file's imports still need a check. A test should pin down that `mRetrySendCommentImageView` is disabled while the request is in flight and enabled again on both success and error.